Unfavoriting a channel from the news detail screen goes through a favorites API whose naming no longer matches the other screens. The playlist screen and the player's remove-favorite dialog now call the favorites store by its favorites-specific names. The news detail screen should do the same and keep its behavior: it removes the creator, shows the snackbar and resets the subscribe UI.

Right now the unfavorite listener on the news detail screen does one check: the first selected content's Creator must compare equal to the activity's content Creator. If so, it calls removeByCreator on the activity's favorites. Then it shows the "favorite removed" snackbar and sets the subscribe button text and color back. It also swaps the menu icon to the outline drawable and posts a NewsDetailUnfavoriteTask 100 ms later on a new Handler. The favorites store is being given explicit favorites method names. The playlist listener already uses addFavorite, getFavorites, getFavoritesByCreator and removeFavorite, and the player dialog already calls removeFavorite. So I'll switch this call to removeFavorite too. The delayed follow-up work now lives in NewsSyncRunnable, so the listener posts that instead with the same 100 ms delay.

The creator guard stays as it is. I'm not adding an empty-list check, because contents.get(0) still assumes there is at least one item, and that's outside this rename. I still need to check that NewsSyncRunnable takes the activity as its only constructor argument, and that no caller still uses the old favorites methods or task class. A test should pin down two things. A matching creator removes exactly that creator from favorites and schedules the sync runnable. A non-matching creator leaves favorites untouched and schedules nothing.